The folder screen's code uses names that don't describe what they hold, which makes it hard to follow and easy to misuse. The filter button field is called `menuAnchor`. The search view is `actionController`. The background loader is `MainActivityCallbacks`. The method that shows an interstitial before opening the status saver is just `showAds`. The loader also holds two fields that both point at the same activity. A similar mix-up exists on the date-wise screen, where the empty view is called `extraButton`. Rename these so each name says what the thing is, with no change in behaviour.

Right now `Like_MainActivity` finds `R.id.filter_button` and stores it in `menuAnchor`, and stores `R.id.search_view` in `actionController`. In onCreate it starts an AsyncTask named `MainActivityCallbacks`, which reads the media lists in the background and then wires up the grid, adapter and click listeners. That task carries two public fields, `activity` and `mainActivity`, and both are assigned `Like_MainActivity.this`. Some listeners read one and some read the other. The method `showAds` loads an interstitial with `MainToWhatsAppAdCallback`, and by the comment that callback opens the status saver once the ad closes or fails. None of these names matches what the code does.

My plan is to rename each one to what it is. `menuAnchor` becomes `filterButton` and `actionController` becomes `searchView`, the same as their view ids. The task becomes `LoadFoldersTask`. `showAds` becomes `openStatusSaverWithAd`. I'm removing `mainActivity` and keeping only `activity`. I thought about keeping both fields, but two public aliases for one object just invite confusion, and `activity` is already the one that `FolderSortMenuClickListener` and `WhatsAppStatusClickListener` use.

Because the listeners take the inner task type as their constructor argument, every one of them has to change too. That means `FolderSearchClickListener`, `FolderSortMenuClickListener`, `WhatsAppStatusClickListener`, `SearchQueryListener` and `OpenFavoritesClickListener`. The ones that read `mainActivity` (the search and favourites listeners) switch to `activity`, and the WhatsApp listener calls the renamed ad method. `TrashOpenClickListener` takes the task too, and I still need to check what it reads. `SearchQueryListener`'s body, and anything outside the activity that calls `showAds`, also need a look. In `Like_MainActivity2` I'm applying the same treatment. `extraButton` becomes `emptyView`, `reloadHandler` becomes `searchView`, and the static `moveButton` becomes `deleteButton`, since it holds `R.id.delete_button`. That last field is static, so other classes may reference it and need updating. While I'm in there, I'm also writing the `"_data"` projection as `MediaStore.MediaColumns.DATA`.

Nothing functional should change. A compile across the project is the main check. Beyond that, a test should confirm that tapping the filter button still anchors the sort popup to it. Tapping search should still open the search view. Favourites should still launch `Like_FavActivity`, and the WhatsApp button should still either show the ad or open `Like_Wh_MainActivity` depending on whether a network is available.